The contact-picker helpers (the search text watcher, the search and favourites callbacks, the list refresher and the contacts loader) each refer to the contact fragment's state by different names. One says favourite users, another favourite contacts. One says checked users, another selected contacts. One calls updateList, another updateRecyclerView. Invitation mode is read as typeAction in one place and as a boolean in another. The helpers should all use the fragment's single set of member names so the module builds and keeps its current search, favourites and invitee behaviour.

Right now the search text watcher schedules a SearchTimerTask one second after text of three or more characters is entered. Before that it shows the progress bar, and it cancels any earlier timer in onTextChanged. With fewer characters it shows the favourites or the add-users hint if attendees or locations are present. It also resets paging and clears the search recycler. It reaches into the fragment through names like searchTimer, invitedUsers, freeLocations, favouriteUsers, invitationsDisabled and updateList. The sibling helpers use yet other names for what is plainly the same state: selectedContacts and checkedUsers for the chosen users, contactsByEmail next to usersByEmail, updateRecyclerView, and typeAction. These cannot all match one fragment, so the references need to line up on one vocabulary.

I am standardising on names that ContactListRefresher and FavouriteContactsCallback mostly do not yet use. That means timer, attendeeList, preselectedLocations, favouriteContacts, assignedUsers, usersByEmail, setRecyclerContacts and the integer mode. Keeping a second set of aliases on the fragment would only preserve the confusion, so I change the call sites instead. The boolean invitationsDisabled check becomes mode == 2. The refresher already treats typeAction 2 as the no-invitations case, since it suppresses the no-results view when typeAction is 2, so the watcher probably should read the same field. I still need to confirm on the fragment that mode 2 is exactly the state the old boolean meant.

The refresher's updateRecyclerView calls become setRecyclerContacts with the same arguments. The favourites callback passes a list declared as List but built as an ArrayList. If setRecyclerContacts takes an ArrayList<UserInfo>, that call needs a cast, which is harmless because the object really is an ArrayList. In the loader, contactsByEmail becomes usersByEmail. That lines up with the favourites callback, which already merges local contacts from usersByEmail, so the loader now fills the map the callback reads. That alignment is a real fix rather than cosmetic. I should look over the rest of the fragment and any other helpers for leftover old names, and also update the comments that still mention favouriteUsers, selectedContacts and contactsByEmail.

A test should check that the module compiles. It should check that typing three characters schedules exactly one delayed search, and that a further keystroke cancels the pending timer. It should check that with fewer characters and an attendee list present, the favourites layout shows when favouriteContacts is non-empty. It should check that mode 2 hides the invitee layout. Finally, it should check that contacts loaded into usersByEmail appear as favourites after the favourites callback runs.